The favourite routes list changes its backing list from a worker thread while the adapter and list view read that same list on the main thread. This can crash the app or show rows that do not match the data, both when the list loads and when a route is removed. The list should only change on the main thread, and removing the last favourite route should show the empty screen.

Right now the worker thread that fetches favourite routes clears and refills mData directly, then sends message 0. The thread that removes a route calls mData.remove(item) and then sends 22. The adapter holds that same list object, so the list view can see it change mid-layout while the main thread is drawing. That causes adapter-consistency crashes or wrong rows. I keep the clear-and-refill rather than reassigning, since the adapter still needs the same object. I move each change into a Runnable posted on mHandler just before the existing message is sent. Both go to the same handler queue from the same thread, so the change runs before 0 or 22 is handled, and notifyDataSetChanged sees the new contents.

A second problem is that the handler for 22 only notifies the adapter. Removing the last route leaves an empty list view instead of mLayoutEmpty. So when mData is empty after a removal, I show mLayoutEmpty and hide mListView. The sibling list fragments share the refill pattern, and the favourite address list shares the remove pattern, so they get the same fix. A test should hold the server's answers, let the workers finish without running the main looper, and check that the adapter's row count has not changed.